The editor activity's panel handling cannot be maintained in its current form. It drives fragments through fragment-manager types and methods whose names give no hint of what they do. It looks up the content panel through another library's resource class instead of the app's own. It parses SVG stickers with a home-grown parser. The activity also has no working way to open the sticker picker or the text editor from its listener methods. I want the panels, SVG stickers and text editing to run on standard, readable APIs, with both entry points working.

Right now every panel operation in the editor activity goes through a fragment manager obtained from X(). Its types are b0 and a0_2, and its transactions are a_2, built by constructing the transaction directly. The calls are d(fragment, id), f(), k(fragment) and C(id), and the text editor dialog is shown with e(...) and closed with a(false, false). It is unclear what any of these names guarantee, so nobody can reason about replace-versus-add semantics or about commit timing. The content panel id is also read from com.karumi.dexter.R rather than the app's R. That ties our layout to another library's resource class for no reason.

I want the standard AndroidX surface. That means getSupportFragmentManager(), FragmentManager and FragmentTransaction from beginTransaction(), with replace, remove, commit and findFragmentById. The editor dialog uses show and dismiss, since TextEditorFragment is a plain DialogFragment that exposes binding.textInput, and hideTextEditor already reads that. For showing a panel I use replace on R.id.content. Opening the main menu, then text tools, then opening again should leave exactly one fragment in the panel, not stack them. dismissFragment keeps its structure. It returns early when findFragmentById finds nothing, and otherwise runs the slide-down animation and removes the fragment in onAnimationEnd. Only the calls inside change.

For SVG assets the code builds an SvgDocumentParser, calls parse on the stream and then toPicture, and catches SvgFormatException. I am moving to the androidsvg library: SVG.getFromInputStream, then renderToPicture, catching SVGParseException. I keep opening the stream through AssetManager and closing it in a finally block, rather than switching to SVG.getFromAsset. That keeps the close behaviour identical in both the replace and the add paths. The result is still wrapped in a PictureDrawable inside an SvgSticker. Each catch block keeps its current handling: one stays silent and the other prints the stack trace. The build still needs a check that the androidsvg dependency is actually declared. The in-house svg package may become unused once other callers are looked at.

The missing entry points are openStickerPicker and openTextEditor, which the activity should now provide as overrides. openStickerPicker hides the toolbar and the menu holder and shows the content holder and panel, as openMainMenu does. It then replaces the panel with the new sticker picker fragment. That fragment lists the assets' stickers folder and calls back into addStickerFromAsset, so the existing SVG and bitmap loading handles the picked sticker. openTextEditor just delegates to addTextSticker, so both routes create the same black, bold, centred sticker and open the text tools panel.

Other pieces have to line up. MainMenuFragment, TextToolsFragment, TextEditorFragment and the picker are written as ordinary AndroidX fragments that cast getActivity() to the listener interfaces. The activity therefore has to keep implementing PanelListener, ToolListener, StickerPickListener and the text listener interfaces. I still need to confirm that R.id.content, R.id.menuHolder and the fragment layouts exist under the app's own R. The double-tap path also needs the new calls. When the panel is hidden it replaces the panel with TextToolsFragment. When the panel is visible it shows the TextEditorFragment dialog and remembers it in textEditorFragment so hideTextEditor can dismiss it and clear the field.

A test should pin down several things. After openMainMenu or openStickerPicker, findFragmentById(R.id.content) returns a fragment of the expected type. Opening a second panel replaces the first rather than adding beside it. dismissFragment removes the fragment once the animation ends and does nothing when the panel is empty. Picking an SVG asset adds an SvgSticker built from the rendered picture. Double-tapping a text sticker with the panel open shows the editor dialog, and hideTextEditor dismisses it and clears the reference.